The timing screen sets the visibility of its tab marks and of one dialog view with bare integers, 8 and 0, and a comment has to explain that 8 means hidden and 0 means shown. Anyone reading or changing this code has to remember Android's internal values to follow it, and a wrong digit would compile without complaint. The wanted outcome is that every visibility call in this fragment reads by name, as hidden or shown, with behaviour left exactly as it is. This matches the ongoing cleanup of similar magic numbers elsewhere in the app.

Right now TimingFragment has a loop over the tab indices 0 through 7. For each one it checks whether the matching page's day, hour and minute strings are all empty. If they are, it calls setVisibility(8) on tabMarks[index]. Otherwise it calls setVisibility(0). A comment above the first branch explains that 8 is View.GONE and 0 is View.VISIBLE. The same literal 8 turns up in two more places. One is the result dialog setup, which hides view 2131362324. The other is onResetClick in the inner class, which hides each tab mark right after resetting that tab's text colour.

Nothing is broken here. The problem is readability. The numbers are Android's own constant values, so the runtime behaviour is correct. But the meaning sits in a comment rather than in the code. The comment covers only the first block, and a typo such as 4 (INVISIBLE) would pass silently. Swapping in View.GONE and View.VISIBLE makes each call say what it does, and the explanatory comment then adds nothing, so I'll drop it. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are identical.

I could go further and fold the eight near-identical if-blocks into a single check over an array of pages. That shape is clearly asking for it. I'm holding back because this change should stay a pure constant substitution that is easy to review. Restructuring the loop would mix a behavioural refactor into what is otherwise a no-op, and it is worth its own change. For the same reason I'm leaving the other raw numbers alone. That includes the resource IDs such as 2131953646 and 2131362514, the colour 2131099895 passed to getColor, and the 0 in new ColorDrawable(0). ColorDrawable(0) is a colour value, not a visibility flag, so it must not become View.VISIBLE even though it is also a zero. Only arguments to setVisibility get converted.

The View class has to be imported in this file for the constants to resolve. The fragment implements ViewPager.OnPageChangeListener and works with views throughout, including the view used in the dialog setup, so the import is probably already there. I'll confirm it when compiling. The sibling changes do the same kind of thing elsewhere. SensitivityFragment's setOrientation(1) becomes VerticalSeekBar.DOWN, and the SDK checks in DialogHelper and VerificationCodeFragment become Build.VERSION_CODES.N and TIRAMISU. My edit is consistent with that direction and does not depend on them.

Edge cases are minimal because the values do not change. The one thing to watch is that I convert every 8 and 0 that is a visibility argument in this file and nothing else. I'll search the whole fragment for remaining setVisibility calls with numeric arguments, not just the hunks I remember, to check that none are missed.

As for tests, behaviour is unchanged, so the useful check is a regression guard. A fragment-level test should set a page's day, hour and minute all empty and assert the corresponding tab mark is GONE. It should then fill any one of them and assert the mark is VISIBLE, checked for at least the first and last indices, 0 and 7. A second test should invoke onResetClick and assert every mark in tabMarks is GONE. If the dialog path is reachable in a test, asserting that view 2131362324 is GONE after it opens would cover the remaining call.